The claimed gas offers test only checks that the first offer shows "Corner Gas". It never checks that the list stops showing its "no claimed offers" empty-state message once offers arrive. A list that shows both offers and an empty message would still pass, and the test should catch that.

Today theClaimedGasOffersAreListed opens UpsideOffersListActivity for a fixed LatLng. One await walks from the UpsideOffersFragment's view to the view_reward_upside RecyclerView and its first view holder's item view, then asserts that the tvTitle text is "Corner Gas". Because the whole chain sits inside a single await lambda, the fragment's root view never gets its own name. So I can't easily check anything else on that page, such as the tvStateTitle empty-state message.

I'll split the wait in two. The first waits for the fragment's view and keeps it as the page. The second waits on the page for the first offer row. After the title check, I'll assert that tvStateTitle is not shown. I'll use isShown rather than a plain visibility check, so that hiding the view or any of its parents both count as hidden. Asserting only after the row exists means the offers have loaded, so a hidden empty state here isn't just a loading moment. The assertFalse import probably needs a look.